The widget views write colours as raw hex literals such as 0xFFFFFFFF, which are hard to scan and easy to mistype. Where a literal matches a standard Android colour, it should use the framework's named colour so the intent is obvious. Rendering must stay exactly the same.

In SoundView the line paint is set up with anti-alias and dither flags, a fill style and a DST_OUT xfermode, and it takes its colour from the literal 0xFFFFFFFF. Under DST_OUT it is the alpha that cuts into what lies beneath, so the colour has to stay fully opaque. Color.WHITE has that same value, so swapping it in changes nothing on screen and makes the intent readable. Doing this requires importing android.graphics.Color. I am making the same swap in the other widget views, SensitivityBarView, LightingView, ColorTemperatureView and ColorPlateView, so the whole package follows one convention.

The rule is to swap only colour literals that equal a framework constant exactly. 0xFF888888 equals Color.GRAY and 0xff444444 equals Color.DKGRAY. Partially transparent values such as 0x00FFFFFF and 0x26f8f8f8 have no named match, so they stay as they are, and so do custom tints like 0xffffda96. No new test is needed. The thing to confirm is that the drawing looks the same as before, and in particular that the line in SoundView still punches through.